When the system re-creates ChaYanPDBodyFragment, for example after a rotation or a process restart, it uses the no-argument constructor. That leaves mContext and BOND_INVT_NO null, so queries and hiding the keyboard break. The re-created page should get its context and keep its BOND_INVT_NO, just like the sibling fragments being fixed alongside it.

Right now ChaYanPDBodyFragment holds its values only in fields that the four-argument constructor sets. The empty constructor sets nothing, and onCreate only calls super. When the framework restores the fragment, mContext and BOND_INVT_NO are therefore null. The existing comments already warn that queries and keyboard hiding need the argument constructor. The keyboard code casts mContext to an Activity, so a null mContext fails there.

The cleanest fix that fits the current constructors is to fill the gaps in onCreate. If mContext is null, I take it from getActivity(), which is also an Activity, so the cast still holds. I save BOND_INVT_NO in onSaveInstanceState under a fixed key and read it back when savedInstanceState is non-null. That matches how the other fragments handle head and, in some of them, menuType. Moving everything into an arguments Bundle would be tidier, but it would mean reworking every caller.

The body list and HZ_NO are not restored this way, and that still needs a look. I update both constructor comments to say what survives re-creation. A test should rotate the page and check that BOND_INVT_NO is the same, that a query still runs, and that hiding the keyboard does not crash.